The list item view type in the topic detail list is derived from a chain of bare numbers, and the view-binding switch still labels one of its cases with a bare 10. The type-to-layout mapping should be written in terms of the shared named view types, matching the news and collection lists, so the switches cannot silently drift apart.

Right now getListItemViewType in TopicDetailFragment turns the module's type string into an int through a nested ternary. It returns the literal 1 through 10 for "1" through "10" and 11 for anything else. getViewAtPosition then switches on the type and handles the last layout under case 10. The named TYPE_ constants exist, and NewsListFragment and MyCollectionFragment are moving to them. This file hard-codes the same numbers, so any change to a constant or to the mapping would break this list. I'll return TYPE_A through TYPE_E for "1" to "5", then TYPE_N, TYPE_H, TYPE_F, TYPE_I and TYPE_M for "6" to "10", using the same order as the other fragments. I'll also relabel the case 10 branch as TYPE_M.

The fallback of 11 stays a literal because no layout handles it. The binding switch parses the raw type number, so these cases only line up if each TYPE_ value equals its type number. I still need to confirm that, and check that the other cases in this switch already use the constants. A test should pin each of "1" through "10" to its constant and an unknown string to 11.